Every message class gets its enum-range checks from a single catch-all EnumVerifiers holder, and the names there are a mix of per-message names and numbered ones. ExtendedConfig and the other message classes should point at the verifier grouping now in use, so the verifiers sit in a consistent, indexed place.

Today ExtendedConfig builds its message info with an object array whose fifth entry is EnumVerifiers.EXTENDED_CONFIG_CODE_VERIFIER. That entry is the verifier bound to the enum field in the info string. Elsewhere in the same holder there are already numbered entries such as VERIFIER_12, VERIFIER_13 and VERIFIER_18. I'm splitting the verifiers by purpose. Enum-range ones are going into EnumRangeVerifier under numeric slots. The error-report pair is going into MetricTypeVerifier. So ExtendedConfig has to reference EnumRangeVerifier.VERIFIER_3.

The change only touches that reference. The field name strings, their order and the info string stay as they are, because the verifier has to keep its exact position in the array. The risk is picking the wrong slot. VERIFIER_3 must accept the same range of values the old code verifier accepted, and I still need to check that before relying on it. The same renaming runs across ConfigMessage, Label3, RouteTable, Timing and the other messages. Every call site has to move in the same step, or the removed EnumVerifiers names break the build. A test should parse an ExtendedConfig with both valid and out-of-range values for that field and confirm the unknown values are rejected as before.